The data-binding classes register view IDs and the binding tag with hard-coded integer literals such as 2131231111 and 2131230860. These break silently whenever resources are added, removed or renumbered, and nobody can tell which view each entry means. The bindings should refer to views and the tag by their resource names, so they stay correct across resource changes and are readable.

In StatusItemBinding, the static initializer fills viewIdIndex with six raw integers, mapping them to slots 1 to 6, while slot 0 holds the root CardView. The constructor also tags the root with 2131230860. These numbers only match the generated resource IDs of one particular build, so any resource change shifts them and lookups quietly land on the wrong view or on none at all. From how the constructor casts indices[1] and indices[2] to relativeRight and relativeBottom, and from the image fields, I can map each literal to R.id.relativeRight, relativeBottom, secondImage, thirdImage, fourthImage and firstImage, and the tag to R.id.dataBinding. This needs an import of com.telrevo.statussaver.R. I keep the slot order exactly as it is, because the constructor indexes by slot and the superclass takes views in that order.

I could patch the numbers to new values, but that fixes nothing going forward, so referencing R is the right move. The same literal pattern appears in DrawerMainBinding, StatusListBinding, and the layout lookup and tag in DataBinderMapperImpl, and those get the same treatment. A test should inflate the item layout, build the binding, and check that each field resolves to the view with the matching ID and that the root's R.id.dataBinding tag returns the binding.